The static view fields on ProfileSettingsRevActivity that the dialog checkbox listeners toggle have unclear names. Some are single letters, like `v` and `n`. Others are long group-prefixed names, like `paymentVisaView` and `luggageSkiView`. The fields should be renamed consistently so each one plainly matches its checkbox, and the listeners should read clearly.

SnackListener's onClick fires after the box has toggled. It sets `dialog.snackChecked` and then shows or hides `ProfileSettingsRevActivity.v`, and NewsListener does the same with `n`. Nothing in a one-letter name says which indicator it drives. The payment and luggage listeners use prefixed names such as `paymentAmexView` or `luggageAnimalNoCageView`, which don't line up with their checkboxes (`americanExpressCheck`, `animalCheck`). I'm giving each view the name of its flag, minus any "Checked", plus "View": `snackView`, `newsView`, `visaView`, `americanExpressView`, `animalView`, and so on. Then the listener, the flag, and the view share one stem.

This is a rename only. The VISIBLE/GONE logic and the flag updates stay the same. The Javadoc in SnackListener and NewsListener names the field, so it needs updating too. The declarations and assignments in ProfileSettingsRevActivity, and any other readers, have to be renamed along with the listeners or the build breaks. A search for the old names will confirm nothing is left. A test could toggle each checkbox and check that its view's visibility follows.